In the equipment report parameters dialog, if the user opens the client or equipment selection and then cancels or closes it without choosing, the value they had already picked is lost. The earlier choice should stay in place when nothing new is selected.

Right now the listeners on btnCliente and btnEquipamento assign the result of openSelecaoCliente and openSelecaoEquipamento straight to the cliente and equipamento fields. They then call setTextCliente or setTextEquipamento with that value. When the selection dialog is cancelled, those methods probably return null. In that case the field is wiped and the text is refreshed from null, so a filter the user had already set disappears. I am keeping the fix local to the listeners. I hold the result in a local selecionado and only assign it to the field when it is non-null.

I am not changing the open methods so they return the current value on cancel. Their semantics, and any other callers, still need a look, and a guard at the call site is simpler. setTextCliente and setTextEquipamento are still called either way, so the text just redraws the value that is kept. This also means the selection can no longer be cleared by cancelling. If clearing should be possible, it needs its own control, and I should check whether one already exists. A test should pick a client, reopen the selection and cancel, then confirm the field and its text still hold the first client. The same check applies to equipment.